The trie iterator sizes each non-leaf level from a bitmap field with the opaque name `a` on the node type. Readers can't tell which bitmap decides the slot count. The field should carry a meaningful name so the iteration setup reads clearly and stays correct.

TrieIterator sets up each level's buffer from the node's backing array `d`. For non-leaf levels it passes a length of twice the population count of the node's bitmap field `a`, since there are two slots per set bit. It does this in two places: in the constructor for level 0, and in the descent step for level i + 1. The name `a` says nothing about which bitmap this is, so the "two slots per set bit" reasoning can't be checked by reading. I'm renaming the field on the node class to `dataMap`, which states that it marks data entries. I'm not wrapping it in an accessor, because the other field uses here are plain reads.

The rename has to land in the node class itself. Every other reference to the old field across the project also needs updating, and I'll go through all of them. Behaviour shouldn't change. Existing iteration tests should pin that down: a node with three set bits should still expose six slots, and iteration should still visit every entry in order.